Several of the driver app's network wrappers drop failures without telling the caller. When the server replies with an error status, cannot be reached, or the response body cannot be read, the listener is often never called. At most a toast appears, so the screen waiting on the result hangs. Using the POST form of a wrapper without any data also breaks, because the body is built from data that is null. Every call should reach its listener exactly once, with false and the server-error text on failure. A POST without data should send an empty JSON object.

At present, failure handling differs from wrapper to wrapper. In APIService_Retrofit_JSON_Go, onResponse only calls getResult when response.body() is non-null, which Retrofit gives only for 2xx replies. An IOException is printed and nothing else happens, and onFailure just closes the dialog. APIService_Retrofit_JSON_Image has a GET path where a null body throws inside a catch of Exception that swallows it. Its POST path shows a "server connection error" toast in place of a callback. APIService_Retrofit_JSON_NoProgress_getcore does the same with a server_error toast. The caller's APIResult is left waiting in all of these cases, and any progress or retry logic that depends on the answer never runs.

I want every failure branch to answer through the listener: the null-body branches, the read-error catches and onFailure. It should always be getResult(false, server_error text). I keep the existing toasts where they are, because they are harmless, and the listener is the actual contract. Callers already handle a false result for other errors, so reusing R.string.server_error is better than inventing a new message or error type. For the missing-data case, the POST bodies are built from data.toString(). I make them fall back to "{}" when data is null, because the constructors that take no data are meant to be usable for POST. Forcing every caller to pass an empty JSONObject would just move the same null check into many places.

The risk is answering twice. The Image POST path, for example, reads the body inside a try and has code after it that checks res. I need to make sure that each branch calls getResult exactly once and that the success path is unchanged. The Image GET path relies on the thrown exception to reach the catch, so that catch becomes the place where false is reported. The plain NoProgress wrapper probably has the same gaps and needs the same treatment, though I still need to look at it.

The tests in CallWrappersTest pin this down. I add a shared APIResult field that records "ok text" into answers, and a helper that runs each call in turn. For each call, the helper clears answers, runs the call, waits with the existing await(), and asserts that answers is exactly one entry equal to the expected string. That catches both a missing callback and a duplicate one. The first test sets the server status to 500 and runs every wrapper, on GET and POST, through it. The second test points ServerSetting.PROPERTY at 127.0.0.1 port 1 so the connection fails, and checks that the onFailure paths answer too.

The last test uses the data-less constructors on the POST paths of Go, Image, NoProgress and getcore. It expects the normal successful answer, "true" with the server's {"status":1}. It then checks that every recorded request starts with "POST " and ends with " {}", which shows that the empty object was really sent and not a "null" string or nothing at all.